On the two-panel observation screen, the collapse arrow toggles the wrong panel. It should hide and show the custom keyboard panel, the same panel that touching a field reopens, so that the arrow icon and the keyboard always match.

In AddObservationClickAction, the branch for TwoPanelsDetailFragment checks and flips the visibility of fragment.detailPanel. It then sets the ImageButton to ic_button_arrow_up when it hides the panel and to ic_button_arrow_down when it shows it. The touch listener uses the same arrow. When it finds the keyboard panel GONE, it shows it and sets the arrow down. It now refers to that panel as keyboard, not keyboardLayout. So the click action switches a different view than the one the touch path shows, and the arrow's state drifts away from what is on screen. The fix is to check and flip fragment.keyboard in both branches. This makes both paths act on one field.

The icon choice and the comment about the reversed arrow stay as they are. I only change which view is toggled. The fragment probably needs to expose keyboard under that name, and other uses of detailPanel still need a look. A test should check that clicking the arrow alternates keyboard between GONE and VISIBLE with the matching icon. It should also check that after a touch reopens the keyboard, the next click hides it.